App no longer builds against the current Koin setup. The module definitions now live under the app's own DI packages, and the app module is a plain value instead of a function. App should start Koin with the same merged module list from those definitions, so the app can be started again, including under Robolectric.

Right now `App.onCreate` calls `startKoin` with `androidContext(this@App)`. It builds its modules from three imports: `di` from `injection`, `assembleModules` from `assembly`, and `appModule()` from `setup`. The app module is called and wrapped in `listOf` so it can be added to the other two lists. The definitions that matter now live elsewhere. Those are `app.di.appModule`, which is a property rather than a function, and `app.di2`'s `modules` and `getModules`. The old imports probably no longer resolve. I point the imports there and alias `getModules` as `assembleModules` and `modules` as `di`. That keeps the `modules(...)` expression and the surrounding comment readable with names that already explain the merge. Renaming at the call site would only add noise. `appModule` loses its parentheses, and I fix the comment to match. The list order stays di, then assembled modules, then the app module.

The reason this matters now is starting the app under Robolectric. Robolectric creates a fresh `App` per test, and Koin's context is process-wide. A second `startKoin` in the same process would probably fail unless each test stops Koin afterwards, so the test base has to do that. A launch test should pin down three things. The application starts, Koin comes up with the merged list, and the splash activity leads to a screen without a missing-definition error. It should also confirm that starting twice across tests works.